Toast calls across the app go through a helper class named AppUtils2. The "2" suffix is unclear, and the name reads like a leftover duplicate. Every caller should use a single clearly named toast utility, AppUtils, so the shared helper is easy to find and maintain. No user-visible messages should change.

In the login observer, a successful response stores the login bean in MyApplication.loginBean. It then shows "登录成功！" through AppUtils2.showToast and either moves on to PayActivity when fromBuy is set or just returns. Many other classes make the same AppUtils2.showToast calls: the payment dialog, ad and download callbacks, the VIP activities, the search and ring-list listeners, and the splash and login listeners. So this is a naming cleanup across the codebase, not a fix to one file. I am pointing every caller at app.util.AppUtils and keeping the arguments and message texts exactly as they are.

I am not keeping a forwarding AppUtils2 class around, because a second name is what causes the confusion. That means every import in the project has to change, including files outside this set. I still need to check that AppUtils exposes a showToast(Context, String) with the same behaviour. A compile of the whole module is the real test. Any remaining AppUtils2 reference will fail it. I also need to confirm that the login toast and navigation behave the same as before.